In the chit-chat room list, the simulated online counts never move on the actual room rows. The periodic presence update only touches divider entries, so the rooms users see look frozen. It should nudge the counts on room entries instead, staying close to the current value and never dropping below 1. The task also relies on helpers with unclear names and an old `CallRoom` location. It should use readable standard Kotlin range and random calls and the relocated `CallRoom` model.

Today `ChitChatPresenceTask` builds a range from 1 up to, but not including, `counts.length`, and picks a random index in it. It then updates that slot only when `activity.items.get(number)` is a `CallRoom.Divider`. Dividers are the rows that don't show a room, so the rows that matter never change. The cause is simply the wrong type in the `instanceof` check. Switching it to `CallRoom.Room` targets the room entries while keeping the index alignment between `items` and `online`. The helpers the task calls have unclear names (`t5.e_2`, `zf.c_2`, `xf.c_2`). I'm replacing them with `RangesKt.until`, `Random.Default` and `RandomKt.nextInt` over an `IntRange`, so the bounds are readable: index 0 is excluded, and the new pick lies anywhere from `i - diffValue` to `i + diffValue`, inclusive. `CallRoom` now comes from `us.belbenor.randomchat.livetalk.model`. `VoiceRoomPresenceTask` needs the same fix and should stay in step.

Some edge cases need care. If `online` has length 1, the `until` range is empty and `nextInt` probably throws, so the sizing of `online` still needs a look. Picks of zero or less are still dropped. A test should pin down three things: a `Room` slot's count changes only within ±`diffValue` and never goes below 1, `Divider` slots are left untouched, and index 0 is never chosen.